The music editor view model downcasts its voiceRecorder to a concrete AudioVoiceRecorder before it cancels a recording, releases the AudioRecord, or checks on back press whether recording is active. That cast throws a ClassCastException for any other recorder. The editor should work with the recorder through its declared type, so these paths stop depending on one implementation.

Today the cleanup path casts voiceRecorder to app.recording.audio.AudioVoiceRecorder, cancels its recordingJob, releases audioRecord, and nulls audioRecord and outputPath. The comment there admits it throws unless the recorder is that exact class. The back-press handler for START_VOICE_RECORDING does the same cast just to read audioRecord and compare recordingState with RECORDSTATE_RECORDING. The fragment's onStop has the same cast, and it is going away there as well. So the VoiceRecorder type used here should expose what these paths need: job, a mutable audioRecord and a mutable outputPath.

I'll drop the import and both casts and use voiceRecorder directly, with job replacing recordingJob. I still need to confirm that the audio.VoiceRecorder declaration actually has those members, since nothing else here would compile otherwise. The null checks stay as they are: a missing job or audioRecord is skipped, and back only stops recording when one is actually running. A test should run cleanup and back press with a non-AudioVoiceRecorder fake and check that the job is cancelled, the record is released and nulled, and a live recording is stopped, not discarded.